The trash player does not recover when a recording fails to prepare: the broken player stays in place, so pressing play or skip again does nothing useful. Users should be able to retry and have playback, including a chosen speed, work. This needs to be covered by tests that drive the trash player's speed dialog the way the main playback tests already do.

In PlaybackActivityTest, pickSpeed is a private static helper that takes a PlaybackActivity. It clicks detail_section_eight, takes the latest dialog from ShadowDialog, looks up the hard-coded R.id.speedOptions list, and clicks the child whose choice_text matches the given label. TrashPlayActivityTest already borrows record and waitFor from this class. I want it to pick a speed on a TrashPlayActivity too, especially around the new recovery after a failed prepareAt or startPlayback. The private modifier and the PlaybackActivity parameter block that reuse.

Copying the loop into the trash test would duplicate the dialog-walking logic, so I will widen the helper in place. I will make it package-private and accept any Activity; TrashPlayActivity extends ThemedActivity, which is probably an Activity. I will also take the options list id as a parameter, since the trash player's speed dialog may not use R.id.speedOptions, and I still need to check that. The click on detail_section_eight stays the same, so both screens must open the speed dialog from that section. The existing paused-speed test then passes R.id.speedOptions explicitly and must keep asserting 1.5x and then 2.0x exactly as before.